Several names in the data layer are inconsistent or unclear. The Retrofit service methods loginbyPwd, loginbyVerify and uploadImgbyQiNiu break camelCase. The search-history parameter is the vague "str". The social code also uses generic names like APP_ID, p0 and obj. Rename these so the code reads consistently and the intent is obvious, without changing any behaviour or endpoint.

The remote data source calls jwsService.loginbyPwd, loginbyVerify and uploadImgbyQiNiu. These names use a lowercase "by", unlike the loginByPwd and loginByVerify overrides that wrap them, so call sites mix two spellings of the same idea. I am renaming the interface methods in the API service to loginByPwd, loginByVerify and uploadImgByQiNiu. Every caller then has to be updated, including the three calls in the remote source. The @POST paths and @Field names stay as they are, so the requests on the wire do not change. The MD5 of the password and the flatMap into getUserInfo stay untouched.

addSearchHistory(str: String) is declared on JWSDataSource and overridden by the remote source, the local source and the repository. Kotlin warns when an override renames a parameter, and named-argument calls would break, so all of these need to say keyword together. That includes the interface itself, which I still need to check. The remote override stays an empty body. In the local source only the variable name inside the query and the put changes, so exact-match deduplication behaves as before. Other callers, such as any using named arguments or reflection-free string references, probably need a search. There is no new behaviour to test. A clean compile plus the existing login, upload and search-history flows passing unchanged is the check.